On the Under keel (squat) screen, the button that copies the Tide tab's height of tide is labelled "Copy from Tide tab". The Tide tab's note tells users to press "Use it" on Under keel, so the two screens disagree. The button should read "Use it" so the note's instruction matches what users see.

At present `emptyLayout` in StreamUtil is a ComposableBlock whose lambda renders the fixed text "Copy from Tide tab" through TextViews.text. That wording was picked on its own and does not match the Tide tab's note, which names the button "Use it". Rather than adding another inline lambda that only swaps the string, I want to reuse the existing ActionLabelLambda with kind 8. That kind probably already renders "Use it" somewhere else, so one source for the label keeps the note and the button in step. I still need to check that kind 8 really produces "Use it" and has the same composer and changed-flag signature the ComposableBlock expects. I keep the group key -1540383949 and the false flag as they are, so recomposition identity does not change. The note's text itself does not change.

For the test, UkcJobTest should check that the text right after "Tide tab: 4.73 m at 0700" is "Use it". It should do this before it clicks the button and confirms that 4.73 is copied into Height of tide. That check fixes the label to the note's wording, and the existing click and assertions show the copy still works.